When a request comes back 401, the session should renew itself: log in again with the stored credentials and finish the request, or, if the stored password is wrong, clear the session and open the login screen. The Robolectric tests for this must see the same session data the app does, in every test and not just the first.

Today the stub-server base test clears `SharedPreferencesHelper.sp` before each test, assuming the app keeps one session file open across tests. But `sp` is a `by lazy` property, so it is bound once to the first test's Application. Robolectric gives each test a new Application, and app code that reads or clears the "scondApp" file through the current context probably sees a different file. A test that plants a stale "token" or a wrong "USER_PASSWORD" through `sp` would then go unseen by the renewal logic. Clearing the old file does not fix that.

I don't want to change how production code opens its preferences just for the tests, and a Kotlin `Lazy` cannot be reset. So before each test I use reflection to reach `sp$delegate` and set its `_value` field to `app.getSharedPreferences("scondApp", MODE_PRIVATE)`. This also works if the lazy value was never read. The cost is that it relies on the lazy's internal field name. The per-test file should start empty, so the explicit clear can probably go. The new `SessaoTest` cases pin this down: renewal finishes the request with a new token, and a wrong stored password clears the session and starts `LoginActivity`. Both must pass in any order.